The classify-details request path is hard to follow because parameter names contradict the form fields they fill. The category and list book-info calls take a parameter called "gender" that is sent as "type", and the reverse. Further up, the mode and presenter still say major, minor, duration, ranking, start, limit and sort, none of which match the server fields. Several book-content calls also name their argument bookId when it fills "id" or "link". A class comment warns callers to ignore the names. Names should match the fields along the whole chain, with no change to what goes on the wire.

Today getCategoryBookInfo and getListBookInfo in the Retrofit interface declare `@Field("type") String gender` and `@Field("gender") String type`. getCategoryBookInfo also sends `page` as "pageNum" and `bookType` as "categoryNum". getBookOtherContent fills "link" from a parameter named bookId, and getBookOtherDirectory fills "id" from one. getBookTwoContent and getBookContent fill "id" from bId. The class comment exists mostly to warn about these mismatches. The mode and presenter layers add their own vocabulary on top. ClassifyDetailsMode forwards (type, major, minor, sort, page) and (type, duration, start, limit), and the presenter takes (major, minor, duration) or (ranking, duration). Every argument is a String, so any swap compiles, and a reader has to trace positions by hand to learn which value becomes "categoryNum".

When I trace the positions, the first presenter argument reaches "type", the second reaches "gender", the computed pageNum and the pageSize follow, and the presenter's third string ends up as "categoryNum". The wire mapping is consistent. Only the names lie. So I am fixing the names, not the order. I rename each Api parameter after its @Field key: type, gender, pageNum, pageSize, categoryNum. For the content and chapter calls I pick names that describe the value rather than the key: chapterLink for the "id" and "link" content calls, and sourceId for the chapter-list call. I still need to confirm against the call sites that those are the values actually passed.

I considered reordering the Api parameters to put gender first, matching the old names. That would change the meaning of every positional call and could silently swap the fields sent to the server. Renaming keeps argument positions identical, so existing callers need no edits. Because of that, the long class comment can drop the warning about mismatched names. It keeps the notes that are still true: bookZid versus bookId, the shared path of getBookTwoContent and getBookContent, and page values sent as strings.

The same names carry up the chain. In ClassifyDetailsConcrat, mode gets (type, gender, pageNum, pageSize) and (type, gender, pageNum, pageSize, categoryNum). The presenter gets (type, gender, isRefresh) and (type, gender, categoryNum, isRefresh). The view's onSuccess parameter becomes pageNum instead of skip. I drop the mode comment that contrasted start/limit paging with sort/page, since both calls now use pageNum and pageSize. The comment about argument order matching the api method stays, reworded with the new names. Implementations in ClassifyDetailsMode and ClassifyDetailsPersenter need matching signatures. Views that call the presenter are unaffected positionally, but their local variable names may still say major or ranking and deserve a look.

A test should pin down the wire format so that a future reorder cannot slip through. It would call the presenter or mode with distinct strings in each slot and assert the encoded form body. The first argument should land in "type", the second in "gender", the page counter in "pageNum", the size in "pageSize", and, for the category call, the last string in "categoryNum". The "id" and "link" calls should be checked the same way.